Clean up the special-attack code. enoughSpecial and passiveSpecialServer declare locals with placeholder values that are overwritten straight away, and they keep a throwaway boolean flag. This makes the logic harder to read. The aim is clearer code with identical behaviour.

In enoughSpecial, amount is set to 0 and then reassigned from specialAmount(id, p) on the next line. In passiveSpecialServer, id starts at 0, chance at 4 and should at false, and all three are overwritten before they are read. The initial values never matter. The 4 for chance is especially misleading, because it looks like a default chance but getChance(id) always replaces it. The should flag only holds random == 0 for the if on the next line.

I will declare each variable at its first real assignment and test random == 0 directly. I am not changing the id < 7 clamp, the Math.random() roll, or the order of calls, so getSpecialAttackId, getChance and specialAmount run in the same sequence as before. No other code needs to change. Since the paths through both methods stay the same, existing behaviour such as the -1 early return in enoughSpecial is what a regression check should confirm.